The SQLite helper leaks resources and misreads data. Its queries leave cursors and compiled statements open. A lookup by id or by column value throws when no row matches, where it should report "nothing found". Stored integers wider than 32 bits come back cut. The methods that build insert or copy statements take the column list from a "select *". After a column is added or dropped, that list can be stale, so a later insert or column delete targets the wrong columns. Every query should release what it opens. Missing rows should give null or an empty line. Wide integers should come back whole.

Right now almost every reader in SQLHelper opens something and never releases it. The table-name listing and getAllItem walk their cursors to the end and return without closing them. getItemcount compiles a COUNT(*) statement inline and drops it after simpleQueryForLong. getItem and getLine, in both their id and name/key forms, call moveToFirst, ignore the result and read column values anyway. So an id or key with no match throws from the cursor instead of returning anything useful. The non-id getItem and both getLine variants share the same leak.

The column-list problem has a different cause. addItem, DeleteColumn and the method that renumbers ids and then rebuilds the insert all run "select * from" the table purely to call getColumnNames. They never close that cursor. Worse, a "select *" can be served by a statement compiled before the last ALTER or table rebuild, so it may report the old columns. The generated INSERT or copy then lists the wrong names. The fix I want is a small getColumnNames(table) helper that asks the schema directly with "select name from pragma_table_info(?)", fills an array by cursor position, and closes its cursor. I prefer this to just closing the existing "select *" cursors. Closing them would stop the leak, but it does nothing about the stale column names. Reading the pragma also avoids fetching row data just to learn the column names. I should confirm that the SQLite bundled with the target devices supports table-valued pragma functions.

For the lookups, I take moveToFirst's boolean. getItem returns the value when a row is found and null otherwise. getLine sizes its array from getColumnCount only when a row is found and uses zero otherwise, so a miss yields an empty line. Several matches still read only the first row. Each path closes its cursor before returning. In getItemcount I keep the SQLiteStatement in a local, read the count, close it, and then return.

For integers, getItem_cursor switches to getLong. It returns an Integer when the value survives a round trip through int, and a Long when it does not. That keeps existing callers and assertions comparing against Integer working for ordinary values, while something like 3000000000 comes back intact. The cast to Object in the conditional is needed so Java does not unify the two branches into a long. Null and float handling stay as they are.

SQLHelperDebug mirrors these methods and needs the same treatment. That covers closing its cursors and statement, the Integer-or-Long choice, and the found flag guarding the item and line reads. Both classes also need the SQLiteStatement import.

The test should reopen the database with a cursor factory that records every cursor it creates, so leaks are observable. Against that it should check several things. Missing id 9 and missing name "gem" give null from getItem and an empty array from getLine. Adding an item with 3000000000L reads back as that long through getAllItem. DeleteColumn on a previously added column works after the earlier table changes. Finally, the number of cursors opened is exactly what these calls should produce, and every one of them reports isClosed.